The Location model pretends to be a range. Its fields are startIndex, endIndex and range, but WrapperMapper actually fills them with a wrapper's record id, resource id and theme. Presenters that read endIndex as a resource id, or compare startIndex as a record id, are confusing to read and easy to misuse. Location should expose what it really holds: id, resId and theme.

Right now WrapperMapper copies WrapperDb.id into Location.startIndex, resId into endIndex, and the transformed theme into range. The reverse transform goes the other way and only copies id back when isNew is set. The class comment even documents this odd mapping. Every consumer has to remember the translation. The presenters pass box.wrapper.endIndex to selection, scroll and progress-colour calls. SendBoxPresenter and EntityMapper match or forward startIndex as a wrapping id. DataLayerTest compares endIndex and startIndex. The cause is just misnamed fields. A comment or accessor layer would only paper over it, so I am renaming the fields on Location to id, resId and theme and rewriting its javadoc.

The mapping logic stays identical, including passing false and true to ThemeMapper.transform and the isNew guard on id. Only the names change, and the mapper comment can simply say the fields match by name. Every reader of Location has to follow, which means the presenters, EntityMapper and the test, and probably other files I still need to grep for. The existing DataLayerTest assertions, renamed, should pin down that id round-trips through the data layer unchanged and that the default wrapper's resId matches the first wrapper's.